The living-room state containers do not compile against the current Litho API. The local holder type they declare in each update branch is no longer right, and StateUpdate is not imported. The state classes need to build again so that livingRoomName updates keep working as before.

Today applyStateUpdate in LivingRoomComponentState handles update type 0. It declares a StateHolder, fills it first with the current livingRoomName and then with the String in args[0], and copies the holder's value back into the field. The method refers to StateUpdate, but the file never imports it from com.facebook.litho.StateContainer, so it probably fails to resolve. Most of the sibling state classes use the same pattern and break in the same way, which means the fix has to be applied to every one of them together.

I am keeping the set-then-overwrite sequence exactly as it is. Only the declared type becomes StateHolder5, still built with StateHolderImpl, and I add the nested StateUpdate import. I am deliberately not rewriting the logic into a direct assignment, so that all containers stay aligned. The file still extends ComponentStateContainer, and whether that type resolves needs a look. A test should pin down that update type 0 stores args[0] as livingRoomName.